The static helpers that expose the gift dialog's hint text and send area return fields that are never bound to a view, so callers get null instead of the on-screen hint and send area. Sending a gift and looking up the currently selected gift also read the page index from `mVpGift` instead of the gift pager that `viewPager` refers to. All of these should use the views the dialog actually displays.

`getHintText` returns `hintText` and `getSendButtonLayout` returns `sendLayout`, but neither field is bound to any view. Any caller that tries to read or change the hint, or find the send area, gets null or nothing useful. Other accessors already return the right views: `getEmptyHintText` returns the hint, `bannerText`, and `getKnapsackLayout` returns the send area, `giftLayout`. I'll point these two accessors at the same fields and note in a doc comment why they match those accessors. I'd rather not bind `hintText` and `sendLayout` too, because that leaves two names for one view that can drift apart. A short comment on each accessor also warns the next reader off the unbound fields.

The same kind of mismatch is in the paging logic. The special-tab check before sending, where the `isShowFZP` loading dialog blocks the send, and `getCurrentGift` both call `getCurrentItem()` on `mVpGift`. I believe `viewPager` is the pager that holds the gift pages, so both should read from it. Otherwise the special-tab check and the adapter lookup in `getAdapterAt` can use the wrong page or fail. I still need to check whether `mVpGift` is bound at all and whether anything else reads it or the two unbound fields. If nothing does, they can go. Tests should check that the two accessors return the same views as `getEmptyHintText` and `getKnapsackLayout`. They should also check that `getCurrentGift` follows the page `viewPager` is on, and that the special-tab branch runs only when `viewPager` is on a special page.